The noble badge description dialog no longer compiles since `SimpleCallBack` changed shape, probably into an interface. Its privilege-status request still builds the callback as a class instance. The dialog should compile again, and the privilege rows should keep working exactly as they do now.

`badgeStatus()` requests "dc-user-vip/noble-vip/privilege/detail" with an anonymous object written as `SimpleCallBack<NoblePrivilegeStatusBean>()`. The parentheses call a constructor. If `SimpleCallBack` is now an interface, which seems likely, Kotlin rejects that call. I'll drop the parentheses so the object expression implements the type and doesn't subclass it. The `onSuccess` override and the comments about ids "30" and "29" stay as they are. I could turn `SimpleCallBack` back into an abstract class instead, but the other callers are already moving to the interface form. Doing the same here keeps every call site consistent.

I still need to check that each override matches the interface's signatures, especially `onError` with a nullable `ErrorInfo`. If the interface supplies defaults, any method left unimplemented keeps its current behaviour. A test should confirm the dialog compiles. It should also confirm the privilege row appears only after a successful response and stays hidden when the request fails.